Struck-through original prices in the limited-buy list, the store grid and the goods detail screen can lose their other text paint settings, such as anti-aliasing. The strike-through should be added while keeping whatever the TextView's paint already had, so the prices render cleanly.

In LitmitBuyAdapter's getView, tv_original shows the market price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment says, setFlags replaces every flag on the paint, so any existing ones, probably anti-aliasing among them, get dropped. The text then likely renders jagged, and other paint state set elsewhere is silently cleared. The same pattern appears in TheStoreGridViewThreeAdapter for types 2 and 3, and twice in NewShopIndexDetailActivity for tv_price and tv_yuanjia, so I fix all of them together.

The fix is to OR the strike-through flag into getPaint().getFlags() before setting. I could call setStrikeThruText(true) instead, but the OR form keeps each call site nearly unchanged and reads the same everywhere.

The views are recycled, so the flag persists across rows. That is fine here, because every path sets it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flag it carried beforehand, for example ANTI_ALIAS_FLAG.